The program detail screen for a curriculum entry shows the program's type, but the week's programs never appear, so there are no rows and no per-row evaluation buttons to tap. The class doc already promises a program list fed into ProgramAdapter, but nothing loads it. The screen should show the week's programs grouped by day, with a day header followed by that day's programs, so users can reach each program's evaluation dialog from its row.

Right now, once the program loads, the activity stores it in mProgram and sets program_detail_tv_type. Nothing fills the list. The doc comment mentions ProgramListCallback and ProgramAdapter, but nothing starts that chain, so onItemClick is only reachable by faking a button, and the test does exactly that. The missing piece is a background load whose result reaches ProgramListCallback, which probably builds the adapter. I'll use the existing BackgroundTask as a Callable in Observable.fromCallable, run it on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). I'll pass two ProgramListCallback instances, one with 0 for success and one with 1 for error. That matches how the class splits its cases by an int. I'm starting it right after mProgram is set, since BackgroundTask probably reads the loaded program off the activity. I'll rewrite the class doc to describe the real flow. The subscription is not disposed, and I'll still need to check how rotation or early finish behaves.

The test should stop faking the button. It waits on program_detail_rv until its adapter is set, then measures and lays out the RecyclerView. It checks that the first child's item_program_detail_tv_header reads "Monday". Then it clicks item_curriculum_btn_evaluation on the second child. This pins down both the grouping order (header first, then the program) and the real click path into the evaluation dialog and the save toast.